The password screen's success-dialog action still references the Kotlin runtime through unclear short names: l_2, k_2 and l.t.b.a. This makes it hard to read and keeps it out of step with the rest of the codebase, which is moving to the standard Kotlin names. The wanted result is for it to use the real Kotlin runtime types, with no change in behaviour.

PasswordDialogDismissAction extends k_2 and implements l.t.b.a<l_2>. Its invoke navigates up from the PasswordSettingsFragment through UiExtensionsKt.navigateUp and then returns l_2.a. From how these names are used, they are probably the lambda base class, the zero-argument function interface and the unit singleton. I am mapping them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0<Unit> and Unit.INSTANCE.

The other callback classes, such as NoOpAction, SplashReloadLambda and the profile actions, get the same mapping. So the whole set stays consistent and still fits the Function0<Unit> parameters that callers like StreamCopyAction now take. Some of those classes return Object from invoke and some return Unit. Here I keep the typed Unit return. The navigation call and the constructor that stores the fragment stay the same.

A test should check that invoke calls navigateUp once and returns Unit.INSTANCE. Any remaining use of the old short names elsewhere in the project still needs a check.